The click dispatcher in the `unnamed` package does not build. Its branches refer to classes and members this app does not have under those names: a form binding, a filter controller, row holders and adapters, a secret-code view, a user-list holder. It also keeps login, registration and quotes-checkbox branches that no screen seems to use any more. I want the dispatcher to compile and to keep working for the screens that do use it: the history type filter popup, the simple quotes list's check boxes, copying the two-factor secret code, and the account choice list. Behaviour should not change for those screens.

`ClickDispatcher` switches on a type code and casts its `first`, `second` and `third` arguments to whatever each branch expects. Case 1 applies the history filter and stores it under "history_filter_new" as a "|"-joined string. Cases 2 and 7 check the email and token fields on the login and register screens, then call `UserRepository.verifyEmail`. Cases 3 and 4 handle a quotes check box for `SymbolRowHolder` and `SymbolRowTwo`. Cases 5 and 6 do the same for the simple list. Case 8 copies text to the clipboard from a `BaseActivity`. The remaining cases deal with a user-list row. None of this builds, because names such as `FormBinding`, `HistoryFilterController`, `FilterDialog`, `SymbolRowThree`, `FavoritesAdapter`, `SecretCodeViews`, `UserViewHolder`, `UsersAdapter`, `Symbol.checked` and `checkedIcon` have no declaration.

I could rename every use inside the branches. I would rather leave the branch bodies alone and declare, at the bottom of the file, private type aliases and extension members that map each name to the real class. That keeps the logic untouched, so any behaviour change can only come from a mapping. It also keeps every mapping together and commented with the screen it serves. `HistoryFilterController` and `FormBinding` become `FilterState` and the new `FormViews` popup holder. `FilterDialog` becomes a plain `Dialog`. `SymbolRowThree` becomes `LandscapeViewHolder`, `FavoritesAdapter` becomes `QuotesAdapter2`, `SecretCodeViews` becomes `Setup2faBinding`, and the user aliases point at `UserHolder` and `HistoryUserListAdapter`. The members follow the same pattern: `filters`/`snapshot` map to `stateMap`/`sourceMap`, `presenter`/`filterKey` map to `resultsLive`/`results`, and `items`/`viewModel`/`updateItems` map to `allSymbols`, `quotesFragment.viewModel` and `updateSymbols`.

Cases 2, 3, 4 and 7 cannot be mapped this way. Once `FormBinding` means the history popup's views, it has no `emailField` or `tokenField`. The login and register flows, and the `SymbolRowHolder`/`SymbolRowTwo` quotes rows, probably never construct this dispatcher with those codes any more. I still need to search the callers for type 2, 3, 4 and 7 before I drop those branches. Dropping them also removes the imports for `EditText`, `ProgressBar`, `UserRepository`, `LoginActivity`, `RegisterActivity` and `AlertDialog`.

A few mappings need care. `checkedIcon` has no counterpart in either simple row layout. The only image in both is `imgSort`, the drag handle, so ticking a box will show or hide the handle; I'll note that in a comment. For `onSymbolChecked`, I follow the order the quotes branches use: `symbol.checked` is set first, then the view model is called, so reading `isChecked` inside the helper sees the new state. The helper removes the symbol from `selectedSymbols` and, if it is checked, puts it back at index 0. `showEmptyState` publishes `selectedSymbols` cast to `ArrayList<Symbol>` into `symbols`. I should confirm `selectedSymbols` really is an `ArrayList` at runtime, or that cast will throw. `MultiHolder.checkBox` returns `fourth` as `Any?`, and the user-row cases presumably cast it themselves; I should check that they do.

Other pieces move along with this. The popup needs a `FormViews` class that holds its check boxes, rows and buttons. `MultiTypeHandler` is being trimmed in the same way, with the arms the app does not reach (the library copies and a search-listener arm that no screen builds) moved into a file the build skips. The case 8 mapping of `textView` to `securityCode` has to agree with what `SettingsFragment` passes as `second`, which still needs a look.

Tests should cover the following:
- Case 1: after Done, the stored "history_filter_new" string reflects the popup's flags, and the "all" box is read from `chbAll`.
- Case 5: checking a symbol moves it to the front of both the repository list and `allSymbols`, and to the front of the selection. Unchecking removes it from the selection and from the shown list.
- Unchecking the last symbol goes to `showEmptyState` rather than pushing an empty list.
- Case 8: the clipboard receives the `securityCode` text.